Every time the add/unbind flow opens the download screen, a "clickPaymentNext error" event is logged, even when navigation works. The error event should fire only when opening the screen actually fails, so the logs and metrics stop reporting false errors on every click.

Right now the method in AddUnbindPresenter builds a Bundle, adds the site URL when there is one, calls RouterManager.getInstance().openActivityWithExtras with TcmAddUnbindDownloadActivity, and then logs "clickPaymentNext error" through TcmLogger with no condition. Nothing gates the log, so every successful navigation is recorded as an error. That makes the event useless for spotting real failures.

I'll put the router call in a try block and move the logEvent call into a catch for RuntimeException, keeping the same tag and message so existing dashboards still match. After logging I rethrow the same exception. Swallowing it would change how callers see a failed navigation, and this fix is only about logging. I considered checking a return value from openActivityWithExtras instead, but that needs a look at the router's signature first. Catching runtime failures is the narrowest change that fits what the call does today. A test should check two things: a successful open logs nothing, and a router that throws produces exactly one log entry and still propagates the exception.